This presenter still relies on a wrapper class in the top-level `checkout` package, on an `Observable.just` call and on a shortcut method of the bill stream. None of these fit the app's reorganised Rx and package layout, which other presenters are already moving to. The presenter should build against the consolidated layout and behave exactly as before. That means the same initial `TRUE` state, the same guest-count updates from the bill, and a subscription the presenter still owns and disposes.

Today the presenter sets `initialState` with `Observable.just(Boolean.TRUE)`. It gets the bill stream through `bill.x()`, maps it with `BillLambdas.BILL_MAPPER`, and applies `FenroTecLambdas.ONE_ON_ERROR` to that result. It then subscribes through `checkout.ConsumerWrapper`, which wraps a `CallbackDispatcher` with index 23, and puts the `Disposable` into `disposables`. Neighbouring presenters are moving away from top-level packages such as `checkout` and `actions` into `app.*`, and they use the `io.reactivex.n_2` factories directly. This class will probably stop compiling or drift from the rest once that wrapper leaves the `checkout` package.

I plan to swap the consumer wrapper for `app.rx.ActionWrapper` and keep the same dispatcher and variant 6. The initial state will come from `io.reactivex.n_2.o`, the way `BillCheckoutPresenter` already builds `busyFlag`. I will build the `g2_2` stream directly from `bill` with argument 1 rather than calling `x()`. I still need to confirm that this is what `x()` produced, so the operator chain keeps its meaning. Moving the wrapper is the other option the code suggests, but that would leave this presenter tied to a package the refactor is emptying.

The mapping chain stays untouched, as do `totalCheck` and the ownership of the disposable. A test should check three things: `initialState` emits `TRUE` once; a bill emission reaches `CallbackDispatcher` 23; and an upstream error becomes the `ONE_ON_ERROR` fallback rather than an error in the subscriber. Clearing `disposables` must also end the subscription.